The generated DAO for notifications refers to Room, SQLite, paging and Kotlin coroutine types by short, unclear names such as `androidx.room.l_2`, `androidx.room.f_2`, `e.t.a.f_2`, `k.y.d_2` and `e.r.e_2.a`. It also overrides methods called `b()`, `d()` and `a()`. None of these match the public APIs those libraries expose, so the class can't be built or reasoned about against the real dependencies. It should use the libraries' actual types and method names, so notification inserts and paged reads compile and behave as Room intends.

Right now `NotificationDaoImpl` keeps its database as `androidx.room.l_2`. It builds an insertion adapter from `androidx.room.f_2` and a delete adapter from `androidx.room.e_2`, and both override `b()` to return SQL and `d(e.t.a.f_2, Notification)` to bind values. The insert path hands a `Callable<k.t>` to `androidx.room.b.a`. Inside it calls `__db.c()`, then `f(notification)`, then `__db.t()`, returns `k.t.a`, and calls `__db.g()` in a finally block. Paging returns an `e.r.e_2.a` whose `a()` creates the data source from an `androidx.room.t` obtained via `t.f(_sql, 0)`. The intent is readable from the SQL and comments, but the identifiers don't correspond to anything in Room, androidx.sqlite, androidx.paging or the Kotlin stdlib. That is the whole problem: the code can't link against the real libraries.

The mapping follows from how each name is used. The database is `RoomDatabase`. The adapter pair is `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Notification)`, and the insert call is `insert`. The coroutine entry is `CoroutinesRoom.execute`. The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The unit value is `kotlin.Unit.INSTANCE` with a `kotlin.coroutines.Continuation<? super kotlin.Unit>` parameter. The query is `RoomSQLiteQuery.acquire`, and the paging factory is `androidx.paging.DataSource.Factory` with `create()` returning a `DataSource`.

I could add shim classes or aliases under the odd names so the existing text compiles. That would only hide the mismatch and leave the next reader guessing. Renaming in place to the real API is cheaper and clearer. This file already spells types fully qualified inline, so I keep that style rather than introducing imports. The sibling queue DAO uses imports, and either works.

The behaviour must not drift. The SQL strings stay exactly as they are, including INSERT OR REPLACE on `notifications` and ORDER BY dateTime DESC. Bind positions stay the same: `notificationId` at 1 and `dateTime` at 5 as longs. The null handling for `title`, `message` and `type` is untouched. In the transaction, `setTransactionSuccessful` must still come before the return, and `endTransaction` must stay in the finally block so a failed insert rolls back. The `@Override` annotations help here: if I pick a method name that isn't the real abstract one, compilation fails instead of silently adding an unused method. `NotificationDataSource` receives `this`, the database, the statement, `false` and the table name. I need to check that its constructor accepts the real `DataSource.Factory`, `RoomDatabase` and `RoomSQLiteQuery` types.

Other places move with this. The channel DAO, the services DAO and the queue DAO carry the same kind of names and get the same treatment. Their declared interfaces (`ChannelsDao`, `ServiceDao`) need to line up with the DAO contracts that actually exist. I also need to confirm that the `NotificationDao` interface's suspend `insert` and `pagingNotifications` signatures match what this class now declares.

A test should pin down the observable contract. Inserting two notifications with the same `notificationId` leaves one row holding the second one's fields. Null `title`, `message` and `type` round-trip as null. The paged results come back newest `dateTime` first. The test should run against an in-memory Room database so it exercises the real adapters and transaction calls.